String comparisons across the messenger UI go through several differently named helpers on StringUtils: isStringEqual, isEqual, isSame and equals for equality, and isEmptyString and isEmptyOrNull for emptiness. Call sites are inconsistent and hard to review. We want one equality name and one emptiness name used everywhere, so the codebase reads uniformly. Behaviour must stay exactly the same: the same dialogs dismiss and the same guards return.

In this fragment there are three equality checks against sessionId or a type constant, and all of them call StringUtils.isStringEqual. Two are in the messenger callbacks: one dismisses when a pending-contact callback's group id matches, and one dismisses on action type 3 for the same group. The third picks the external-consent ViewModel when fakeSessionType equals "FAKE_SESSION_TYPE_EXTERNAL_CONSENT". Other files do the same comparison with isEqual, isSame or equals. I'm settling on isSameString as the single equality helper and isEmpty as the single emptiness helper. Nothing else needs to change here, because every call is a plain two-argument comparison.

The risk is that the variants differ on null. Any of these getGroupID, getGroupId or fakeSessionType values could be null. I still need to check that isSameString treats two nulls, and null against a non-null value, the same way isStringEqual does. If it doesn't, dismissal or the choice of ViewModel could quietly change. The other files in this sweep change at the same time, and imports such as NavigationDispatchFunction become unused where they were only there for old calls. A test should show that a matching id dismisses, a different id or a null id doesn't, and only the exact consent type gets the activity-scoped ViewModel.